Activity request codes for the help/add-product screen, the QR barcode scanner and the BLE DFU flow are written as bare integers (4846, 4835, 4641) in many fragments, activities and tests. When one of them is changed or mistyped, callers and result handlers drift apart without warning, and results get dropped. Each code should be defined once, next to the screen it belongs to, and every caller and test should refer to it by name.

Today StartSetupActivity opens HelpBlActivity with the literal 4846, opens BarcodeCaptureActivity with 4835, and compares the result in onActivityResult against 4641 for the DFU path. AccountFragment, the garden lighting and watering fragments, the dashboards and the tests all repeat the 4846 and 4835 literals. A comment in AccountFragment even warns that any caller handling these results must use the same values, and that dependence on readers noticing is the weak point. I want the help screen to own its code as HelpBlActivity.HELP_BL_ACTIVITY and the scanner to own its code as BarcodeCaptureActivity.HELP_QR_ACTIVITY. I'm putting the constant on the launched activity rather than in one shared constants holder because every caller already imports that class, and the code belongs with the screen. The DFU code is local to this activity's result handling, so it becomes a REQUEST_BLE_DFU field in this class, or in its WFBLActivity parent. I still need to check which of the two it should live in.

The values must stay numerically the same (4846, 4835, 4641), or any handler I don't touch, and any saved-state behaviour, would break. So I also need to search the project for other onActivityResult branches still comparing against the raw numbers and convert them. The comments that name the literal numbers should be updated too. InstallHubTest and GardenDashboardTest should assert against the named constants. That pins down that the launch sites and the handlers agree, without hard-coding the number twice.